The alarm-checking thread is hard to read and gives off compiler and IDE warnings. The setup panel instance sits in a one-letter field named `c`, which says nothing about what it holds. The lost-packet check tests the same value for null twice. A string is allocated only to be overwritten, a mailer object goes into a local that is never read, and some parentheses do nothing. I want this cleaned up so the code reads clearly and the warnings go away. Alarm detection, logging, command execution, mail and zero-reset behaviour must stay exactly as they are.

The thread keeps a `SetupPan` in a field called `c`. Every configuration read goes through it: the log and mail intervals come from `LOGTIME` and `MAILTIME`, and `ERROR_LOG`, `MAIL` and `ZEROSET` gate what happens on a breach. A reader meeting `c.getBoolPar(c.MAIL)` has to scroll up to learn what `c` is. I'll rename it to `setup` everywhere in the file, including the two field initialisers that compute `LOG_INTERVAL` and `MAIL_INTERVAL`. The field has package access, so something else in the package could in principle read `c`. Nothing else changes with this, though, so I still need to confirm nothing outside this class references it before I commit to the rename.

The lost-packet condition reads `v.get(LOSTP) != null && (v.get(LOSTP) != null & value > alarm)`. The outer `&&` already stops when the value is null. That makes the inner null test always true, and the non-short-circuit `&` there adds nothing. Reducing it to a single null check joined by `&&` to the comparison gives the same result in every case. A null value still skips the row, and a value equal to its limit still does not count, because the comparison stays a strict greater-than. I won't touch the `isLogTime() & ...` and `isMailTime() & ...` conditions. There the single `&` makes the time check run even when the option is off, which advances the shared timestamp, so switching to `&&` would change behaviour.

`errText` starts as `new String()`, but every branch I can see assigns it before `onError` uses it. I'll drop the initialiser. The compiler's definite-assignment check will tell me if some path reads it unassigned, and a compile is enough to confirm that. In the mail thread, `MyMailer m = new MyMailer(...)` keeps a reference nobody uses. Sending probably happens as a side effect of the constructor, so the `new` expression has to stay and only the local goes. The extra parentheses around `v.get(20)` and around the log message string are pure noise and can go too.

There is no behaviour change to test here. The useful check is that the threshold logic stays the same. A row with a null lost-packet value must raise no error. A value equal to its alarm limit must raise none either, while one just above it must call `onError`. With logging and mail enabled, a breach must still write the log, run a non-empty command from column 20 and send mail, and when `ZEROSET` is set, a breach must still reset the row.